The generated model classes build their cached toString text through a helper whose entry point is called only `e`. Every call reads as `e.e("...")`, which says nothing about what the call does, so readers of these toString methods have to go and look it up. The helper should have a name that tells the reader it starts a string builder. The call sites in the mutation response classes should use that name, and the output text should stay exactly the same.

Right now each toString in these response classes, such as CustomerFavouritePayment and Item7, checks whether `$toString` is null. If it is, the method calls `e.e` with the opening literal, for example "CustomerFavouritePayment{__typename=". It chains `append` calls for each field onto the result and passes that to `b_2.finishString` along with the last field and the closing "}". The result is cached in `$toString`. The chain of `append` calls implies that `e.e` returns something like a StringBuilder seeded with the prefix, but the bare name hides that. I want the call to say what it does, so I am renaming it to `startBuilder`.

Only the name changes at each call site. The argument, the `append` chain, the `finishString` call and the null-check caching stay as they are. That means the produced text, including "null" for a null nextToken, is unchanged. I am not touching `b_2.finishString` or the lazy caching, because neither is part of the readability problem. A rename that leaves the old method in place as an alias would leave two names for one thing. A full rename keeps the helper unambiguous, but it means every caller has to move together. The same pattern shows up in CreateCustomerMutation, DeleteStoreDeliveryPartnerMutation and other response classes, so I update them all at once and rename the method in the `e` class itself. After that I need to search the whole project for any remaining `e.e(` uses so nothing fails to compile.

A test should pin the exact toString output for a representative class, with nextToken both set and null. It should also check that a second call returns the same cached string, so I can confirm that behaviour is identical after the rename.